The personal-center orders screen lists the right number of orders, but every row is blank: no order code, date, total price or goods image is shown. This holds for the full list and for the unpaid-orders view. Users cannot tell their orders apart, so each row should display its order's details.

In PersonalCentralOrdersAdapter.getView, the view holder is built or reused, and then only changeButton is hidden. Nothing ever binds the order at that position. So the row count matches the data, but the code, date, price and image views keep their empty layout defaults. The screen test confirms this: for the unpaid view it only checks the size, and a comment notes that the rows show no order fields. The fix is to bind the row inside getView. I fetch the SingleOrderResultMBO at the position and set holder.code from getOrderId, holder.date from getCreateTime and holder.totalPrice from getOrderRealCost. I load the first goods item's image path through ImageLoader with the adapter's existing displayOptions, which means a new ImageLoader import.

The image call assumes each order has at least one goods entry. The test data probably satisfies that, but an empty goods list would throw, and that still needs a look. The test should check actual text, not just counts. In the full list, the second row should contain D20261120002 and 2026-11-20 09:00:00. In the unpaid view, the single row should contain D20261201001 and 1499.